The pack completion task and the session-store types it uses carry meaningless short names: rf3, tf3, nf3, u9, and fields such as a, b, c, d and g. The status value 4 is written as a bare number. Reading or changing how a pack is marked complete means guessing what each piece does. Give these types, methods and fields descriptive names, and use a named status constant. Behaviour must stay exactly the same: completing a known pack stores it and sets its status, and an unknown or invalid pack is only logged.

Right now PackCompletionTask implements rf3 and does its work in a(). It takes the tf3 store and runs a lookup (u9) through b() to fetch the nf3 state for one pack name. If that state is missing, or if db.g says its c.d status makes it unfit, the task logs "Could not find pack %s while trying to complete it" through tf3.g and returns null. Otherwise it calls a.c(name, priority, timestamp) on the store and sets c.d to 4. The logic is fine. The problem is that none of the names say what they do.

I'm renaming to match each role. The interface becomes SessionStoreCallable and a() becomes call(). The store becomes ExtractorSessionStore, with runLocked, logger and storage.markCompleted. The lookup becomes PackSessionLookup. The state becomes PackSession, with a pack field holding status. The literal 4 becomes AssetPackStatus.COMPLETED, which I'll import; that constant must equal 4, because the test asserts the numeric value. I'm keeping db.g as it is. What it checks is unclear, and renaming it belongs in a separate pass. Control flow, the log text and the null returns do not change.

The other classes need the same renames. So do every implementer and caller of the old interface method, and the test. I still need to look for any other users of tf3, nf3 and u9 in the project. The test should pin down two cases. A known pack ends with status 4 and is recorded in storage.completed. A missing pack is not recorded and does not throw.